When the Android system recreates the public fund static-info fragment, for example after the process is killed in the background or on certain configuration changes, its fund data is lost. The screen then shows nothing or crashes. The fragment should come back with the same fund it was opened for.

Today the factory method builds a PublicFundProductStaticFragment and sets its publicFund field directly. That works on first display. When the framework re-instantiates the fragment, though, it uses the no-arg constructor and never calls the factory, so publicFund is null when onCreateView runs initView. Anything initView reads from the fund probably fails or shows empty fields. The fix is to put the fund into the fragment's arguments bundle, which the framework keeps and restores, and read it back in onCreateView if the field is empty.

I build the bundle with an Intent and its putExtra("Fund", pf), then hand getExtras() to setArguments. This relies on PublicFund already being a Parcelable or Serializable type that putExtra accepts; I still need to confirm which. I keep the direct field assignment so the normal path does not change. The restore runs only when publicFund is null and getArguments() is non-null. A test should recreate the fragment and check that publicFund is restored from the "Fund" key.